Event start times that carry an explicit zone offset, such as "-04:00", come out wrong. The offset is thrown away and the wall-clock time is treated as UTC, so events appear hours off. Timestamps should resolve to the correct instant using the offset they carry.

Today parseIso8601 strips fractional seconds, any "Z", and a trailing ±HH:MM suffix, then parses what remains with iso8601Format as UTC. For "2025-06-01T10:00:00-04:00" that gives 10:00Z instead of 14:00Z. The suffix is never read, simply discarded. I want the smallest fix that fits the existing approach. Before cleaning, I capture the trailing offset with the same ±HH:MM regex and convert hours and minutes to milliseconds with the sign applied. After parsing, I subtract that value from the result. A negative offset therefore moves the time later, and a string without a suffix, or ending in "Z", gets zero, so those inputs behave as before. Switching the parsing to java.time is another option, but it would change failure behaviour that toEvent depends on: any exception still yields null and the event is dropped.

Offsets without a colon, such as "-0400", are still not matched, and I am leaving that alone. The test should go through SupabaseEvent.toEvent with a "-04:00" start_date and check that startDate equals Instant 2025-06-01T14:00:00Z, which pins both the sign and the size of the shift.